When the video screen binds to the audio service only to stop playback, it wipes the audio's stored feed and media state, so returning to the article leaves a broken audio bar. A media file that cannot be played, such as a missing one, should tell the client there is an error, not look like the track finished normally.

Today `init` in the binder always logs and then goes on to rework the service's stored urls. It keeps the previous url only when `service.mediaUrl` is non-blank, and then probably records whatever arrives as the current media. The video screen's controller binds with no media at all, so its `init` call overwrites the audio session's state. I think the cleanest fix is to return early when `mediaUrl` is null. That way such a client changes nothing, and I don't need to thread special cases through the existing url bookkeeping.

For playback failures, the player gets buffering, seek and completion listeners but no error listener. Without one, the platform falls through to completion, so the client never learns the file failed. The service needs an error callback that reports the failure and returns true so completion is suppressed, and I attach it alongside the other listeners before `setDataSource`. Tests should pin two things. A null-media bind must leave an active audio session intact. A missing file must produce an error report and no completion.